When adding a file subscription, the code runs one database call that marks the file as having subscriptions and inserts the subscription row. The prepared statement is closed only when every bind and the execute succeed. If any of them throws, for example on a constraint violation or a lost connection, the statement is left open. Repeated failures can then exhaust cursors or statements on the connection. The statement should be closed on every path, success or failure, without changing the SQL, the bind order or how errors are reported to callers.

Today the method prepares an anonymous PL/SQL block. The block updates XYF_FILES to set HAS_SUBSCRIPTIONS to 'Y' and inserts into XYF_SUBSCRIPTIONS. The method binds ten parameters, with the file ID bound twice, once for the UPDATE and once as the fourth insert value. It then calls execute. The close sits inline right after execute, inside the same try that ends in catch(SQLException). So the close only runs if everything before it completed. Any exception from prepareStatement, a setter, or execute jumps straight to the catch and skips the close.

The cause is simply that cleanup is written as ordinary sequential code, not as guaranteed cleanup. I can't count on the outer catch or anything after it to close l_stmt. It most likely only turns the SQLException into a higher-level error. So on the error path the statement leaks until the connection is closed or the object is collected, and with pooled connections that may take a long time.

I'll wrap the prepare, the binds and the execute in an inner try, and move the existing null-check-and-close into a finally on that inner try. I could close the statement inside the existing catch instead. That would only cover SQLException, not runtime exceptions, and it would duplicate the close on two paths. Adding a finally to the outer try would also work, but nesting keeps the outer catch untouched. It also means the statement is closed before the error is handled there. I'll keep the existing pattern of checking for null, closing, and setting l_stmt to null, so the code reads like the rest of this file.

Edge cases. If prepareStatement itself throws, l_stmt is still null and the guard skips the close, so there is no NullPointerException. If close() throws a SQLException inside the finally, it replaces any exception already in flight. Because it is still a SQLException, it reaches the same outer catch, so callers see the same kind of failure, but the message may be about the close rather than the root cause. That tradeoff already exists in similar blocks, and I won't add suppression handling here. Setting l_stmt to null after closing keeps any later cleanup code that checks the variable from closing it twice.

Nothing else in this method needs to change. The SQL text, the placeholder order and the bind values stay exactly as they are, so behaviour on success is identical. The other SQL classes changing at the same time deal with their own placeholder counts and column qualification, and don't affect this method. Other methods in this file that close statements inline after execute probably have the same leak and are worth a look.

A test should use a mocked or stubbed connection whose prepared statement throws a SQLException from execute. It should check that close is called exactly once and that the exception still surfaces the way the outer catch reports it. A second case should make a setter throw partway through binding and check the same thing. A third should make prepareStatement throw and check that no NullPointerException happens and close is never called on a null statement. Finally, the success path should still call execute once and close once, with the binds in the same order and the file ID at positions one and five.